The test helper runSync only handles SyncService start requests that are already queued when it is called. A sync the app starts later, while the main looper runs, never gets run, so a test waiting on it hangs or times out. Tests that open screens which kick off a sync need every such start request served until the condition holds.

Today runSync empties shadowOf(app).nextStartedService once. For each intent whose component is SyncService it builds the service and calls create().startCommand(0, 1). Only after that does it call idleUntil with the condition. Anything the app starts while idleUntil spins the looper stays in the queue. A test that opens a screen which triggers a sync later, or a sync that itself starts another, probably waits on a condition that never comes true. So the draining has to happen inside the idleUntil loop. On each check I drain whatever start requests have piled up, run the SyncService ones, then return condition().

Draining up front and adding a second pass afterwards would still miss late starts. Folding the drain into the predicate covers any number of them. A generateSequence over nextStartedService, filtered by class name, keeps it short. Non-SyncService intents are still consumed and dropped, as before. A test should start a sync only after runSync begins waiting, for example the map opening after its places sync, and pin down that lastSyncTime gets set.